On the investor detail screen, tapping the chat button or any of the three "viewed/reviewed projects" entries before the investor detail has finished loading (or after it failed) can crash the screen, because the loaded detail is read without checking it exists. Separately, the loading spinner can stay up forever when the detail reply or the remaining-chat-count reply is not valid JSON or reports a failure. Tapping early should never crash. Starting a chat should ask the user to wait and recover by loading the detail again. The spinner should always go away once a reply arrives.

Right now the click handlers read `investorDetail.investor` directly. The three handlers that open `KanGuoDianPingXiangMuActivity` only check `investor`, not `investorDetail` itself. So if the tap lands before `getInvestorDetail` has filled the field, or the request failed and left it null, the tap throws. The chat handler checks that the user isn't chatting with themselves, then shows the round progress dialog and goes on to the count check. A new chat scene takes its name and logo from the detail, so with no detail loaded it has nothing to build from.

For the three project-list handlers, the smallest fix is to add `investorDetail != null` in front of the existing `investor` check. The first handler's comment already says that when the investor object is absent the intent goes out without an id or name, and I'll keep that as it is. The chat button needs more. Starting a chat without a name and logo makes no sense, so I'll stop early with the toast "正在加载信息，请稍后再试" and call `getInvestorDetail()` again. A failed first load then recovers without leaving the screen. I thought about disabling the buttons until the load finishes. But that would need the enabled state managed across success, failure and retries, and a disabled button gives the user no reason and no way to retry.

The spinner problem comes from where dismissal lives. `getInvestorDetail` shows the dialog, and its comment says it is dismissed at the end of `initData` or in `onError`. But `onResponse` returns early when the body isn't normal JSON or `continueFlag` is false, and neither path reaches `initData`. I'll dismiss it with `showRoundProcessDialogCancel()` as soon as a reply arrives, right after the `isFinishing()` check, and update the comment to say so. `initData` probably still calls the cancel as well. I need to confirm that calling it twice is harmless, which I expect it is for a dismiss-if-showing helper.

The count-check callback has the same gap. The dialog is meant to stay up until either the count check or the liaotian callback dismisses it. A non-JSON body returns without dismissing. I'll cancel before that return. For the parsed bean, any `resultcode` other than `"1"` means no liaotian call will follow, so I'll cancel there too. For `"1"` I'll leave the dialog up so the liaotian callback still owns its dismissal. I'm not changing the later branching on the result code, only making sure every non-success path closes the spinner. I should still check whether the chat-start path has its own error paths that skip the dismiss, but those callbacks are outside this fix.

Tests should cover several cases. Tapping chat with `investorDetail` null, and with it set but `investor` null, should show the toast, send a new detail request and not crash. Each project-list entry tapped with `investorDetail` null should open the activity without extras and not crash. A non-JSON detail reply should dismiss the dialog. A non-JSON count reply, or one whose `resultcode` isn't `"1"`, should dismiss it. A count reply of `"1"` should leave it showing until the liaotian callback runs.